In the deposit cheque details screen, the two methods that handle the server's replies to the payee image and payee document uploads are named as if they perform the uploads. They actually only read the responses, and the document one goes on to post the deposit slip. Anyone following the flow is misled about where the upload happens. The handlers should have names and doc comments that describe what they do. Behaviour stays the same.

Right now, onTaskCompleted-style dispatch sends UPLOADPAYEEDOCUMENT responses to uploadDocumentToServer and UPLOADPAYEEIMAGE responses to uploadImageToServer. Both take the response data and a status code and branch on statusCode == 0. The document one reads a single object whose "name" becomes the image name sent with the slip, and then it posts the slip. Their javadocs say "upload Image To Server" and "uploading Document To Server". That is wrong. The uploads are started elsewhere, for example in processdepReceiptOnline when payeeImageFile exists. These methods are reply handlers.

I'll rename them to onPayeeImageUploaded and onPayeeDocumentUploaded. The "on…" prefix matches the callback role and the listener interface the class implements. I considered keeping the names and only fixing the comments, but the call sites in the dispatch would still read as if an upload starts there, so a rename is the clearer fix. Both methods are private, so the only references should be the two dispatch branches. There are also the comments: the one in processdepReceiptOnline names the document handler, and the one inside the document handler refers to the image handler. I'll update both so nothing points to a stale name. I should still search the rest of the project for string or reflective references, though private methods make that unlikely.

No logic changes, so nothing new needs testing. A quick check that the image-present and no-image slip paths still dispatch to the right handlers after the rename is enough.